In the deputies action class, a dozen of the network wrapper methods hold their parsed reply in a local named checkVersionRetInfo. That includes delete, meeting live and video lists, meeting review, login ranking, send alert, the statistical tables, the alert log and mark-as-read. None of them has anything to do with version checking. The name looks like it was carried over from another method, and it misleads anyone reading or debugging these calls. Please give these locals a neutral name that fits what they hold. The behaviour of every method must stay exactly the same.

Each of these methods follows the same pattern. It calls an endpoint and logs the raw result with the interface name, for example interface_public.asmx/set_DbbgDelete, interface_user.asmx/get_ShipinHuiYiList or api/Socket/GetVideoInfoList. It then declares a local of the matching response type initialised to null. If TextUtils.isEmpty(result) is false, it assigns jsonToBean(result, SomeRetInfo.class) to that local, and finally returns it. The local is called checkVersionRetInfo in every one of them, even though the types are CommonAsyncTaskRetInfoVO, GetMeetingLiveListRetInfo, GetStatisticalTableORGRetInfo, SetAlertLogReadRetInfo and so on.

The misleading name is the whole problem. When I step through a meeting-list call and see checkVersionRetInfo in the debugger, I have to pause and work out whether a version check is somehow involved. It never is. The name says nothing about the endpoint, so it only adds noise.

I'm going with the plain name retInfo in all of these methods. I considered per-method names such as meetingLiveListRetInfo, but that means a dozen different choices to review for no real gain. Each local's type already says exactly what it holds, and each method is a few lines long, so a generic name is enough. Using one name everywhere also keeps the methods visually identical, and that makes any real difference between them easier to spot. I also considered folding the null-check-and-parse into a shared generic helper. That would change structure rather than naming, and it goes beyond what is asked, so I'm keeping this to a rename.

The main edge case is behaviour, and there is none to change. The isEmpty guard stays as it is. The comment on the set_DbbgDelete method stays too. It notes that null and "" both count as no reply, while a whitespace-only reply still reaches jsonToBean. That comment is about the guard, not the variable, so it needs no edit. Each method still returns null for an empty reply and otherwise returns whatever jsonToBean produces. The rename is local to each method body. Nothing outside can refer to these names, so no callers need to change. I should check that no method in the edited range already declares a different local or parameter called retInfo, which would collide. In these methods the only names in play are result and the old local, so it should be fine. I'll leave the method that genuinely checks the version alone, if one exists elsewhere in the class, since the name is accurate there.

Nothing else in the file has to move. Log messages, endpoint strings and response classes are untouched, and no imports change.

For testing, a pure rename mostly needs to compile. If I want a guard, a test on any one of these methods should pin down three cases. A null or "" result returns null without calling the parser. A valid JSON body returns a populated instance of the right class. A whitespace-only body still goes through jsonToBean. Those cases describe the contract that must not shift. A test like that is probably worth having around this class anyway.